Several activities branch on bare integers (0, 1, 2, 4, and in places 3, 5, 6) returned by the HTTP tasks. Readers cannot tell which outcome each number stands for, and a change in the code scheme would silently break screens. Result checks should instead read as named outcomes, shared across the app.

In RegisterResultActivity, regCode is compared against 0 for success, then 1, 2 and 4 choose among the register_failed_1, _2 and _4 strings. LoginActivity, RegisterActivity and ViewMessageActivity repeat the same kind of magic numbers. The meanings are only implied by string names, and comments could drift. I want one shared set of constants in com.telvatix.common.http, named ReturnCode: success, network_error, server_inner_error, not_login, username_pass_error, register_username_exist and register_mobile_exist. Every caller then uses those names.

The constants have to be compile-time int constants, because ViewMessageActivity and LoginActivity use them as switch case labels. An enum would force rewriting those switches and the int return types of the tasks, so I'll use ints. Their values must stay exactly 0, 1, 2, 3, 4, 5, 6 as before so that behaviour doesn't change. The non-success code in RegisterResultActivity that matches no branch still leaves the result text unset, as it does today. A simple test should assert each constant's value.